Several Robolectric test classes each carry their own copy of the same helpers. There is a row counter for ListView that leaves out header and footer rows. There is code that logs in and opens a screen from the my tab's grid. There is code that restarts the stub lending server and repoints the app's base URL at it. This duplication should be removed so every test uses one shared, consistent version of each helper.

RewardsTest, AccountTest, SettingsTest and ProductsTest each repeat the same steps. Their private open(cell) or settings() gets MainActivity from mainLoggedIn(), finds fm_myinfo_gridview, lays it out, performs the item click and then follows the started activity. RewardsTest, AccountTest and ProductsTest also keep a private rows(ListView) that subtracts header and footer counts. Where a test needs a fresh server, it repeats LendingServer.start(0) followed by setting financing.baseUrl. AccountTest also waits for the money text to equal "182166.67" before it taps.

I'll move these into AppTestSupport. A newServer() method goes there, and the setup calls it too. myTabCell(cell) returns the started Intent rather than an Activity. That matters because SettingsTest needs an ActivityController, built from the intent, and the other tests can use launch(Intent). Its wait only checks that the money text is non-empty, since the exact figure depends on each test's seed. rows moves up unchanged. The type-cast code in followStarted and followStartedByApp collapses into launch(Intent).

In RewardsTest, open becomes launch(myTabCell(cell)), and the now-unused GridView and MainActivity imports and the rows helper go. The existing tests should pass unchanged. That shows the shared helpers suffice for the tests the copies served, though myTabCell's wait is looser than AccountTest's.